The static initializer of the Policy form is hard to read. Each colour literal takes three lines: a two-element int array is allocated, its low word is filled in, and only then is it passed to IntNum.make. The Height value uses a bare -2, which tells a reader nothing. I want each colour constant written on one line that plainly shows both words, and the fill-parent height expressed through the runtime's named constant. The produced values must stay exactly the same. The Settings form gets the same cleanup, so the two screens read consistently.

Today the literal setup in Policy builds each colour the long way. For Lit74, Lit51, Lit17, Lit11 and Lit8 it declares a local array such as label1ColorWords with new int[2], assigns the colour into index 0, and passes the array to IntNum.make. Index 1 is never written, so it keeps Java's default of zero. The comment above the block explains why that matters: with a zero high word, IntNum reads the low word as unsigned. That is the intended colour encoding. Separately, Lit34, which sits next to the Height symbol, is made from the plain integer -2.

Nothing is broken at runtime. The problem is that the encoding is hidden. A reader has to notice that the second slot stays at its default to see that the high word is zero, and the single-use local names add noise to a block that is already long. The -2 is a magic number. Its meaning, fill parent, is only clear to someone who already knows the App Inventor length conventions.

For the colours I'll pass an array literal straight to IntNum.make, for example new int[] {-10395295, 0}. Writing the zero explicitly puts the high word on the page, so the existing comment now describes something the reader can see. I considered going further and using a long-valued IntNum.make, or a helper that builds an unsigned colour. A helper would be a new abstraction for a mechanical tidy-up. A long literal would also move the representation away from the two-word form that the comment explains. The array literal keeps the same call and the same words, with less ceremony. The local variable names go away, but nothing else refers to them, since each was declared and used inside the same three-line group.

For Lit34 I'll use AndroidViewComponent.LENGTH_FILL_PARENT, which needs an import of AndroidViewComponent from the components runtime package. Before relying on it I need to confirm the constant really is -2 in the runtime version this project builds against. If it differed, the Height of Vertical_Arrangement1 would silently change. Lit72, Lit49 and Lit54 are plain small integers tied to alignment and padding properties, not length sentinels, so I'll leave them as they are.

Settings gets the matching treatment, with its colour literals such as Lit215, Lit211, Lit206, Lit181 and Lit157 collapsed the same way, and it gains the same AndroidViewComponent import. I still need to check whether Settings uses a bare -2 for a length anywhere that should also switch to the named constant. I also need to check that the new import isn't left unused there, since some builds treat unused imports as lint warnings.

The edge case that matters is the sign handling. Values like -1 and -42216 must still end up as large positive IntNums. That holds only because the high word stays zero, which the literal now states. A test should build the form's literals and check three things. Lit17 and Lit51 should equal 4294967295, not -1. Lit11 and Lit8 should equal the unsigned form of -42216. Lit34 should compare equal to IntNum.make(-2). A quick check that the Height, BackgroundColor, TextColor, PrimaryColor and StatusBarColor properties still receive the same values would confirm the cleanup changes no behaviour.